Whenever a string passed back to Lua contains a single quote, a backslash or a line break, the callback table Lua receives is broken or altered. For example, a pay call whose markMsg is "O'Neil" hits this. Such text should reach the Lua callback unchanged, since mark messages are free-form and callers cannot be expected to avoid these characters.

Right now LuaTable writes each string entry as key='value' with the raw value. A ' ends the literal early, a backslash turns into an escape for whatever follows it, and a newline inside a short quoted string is not valid Lua. I could switch to long brackets to avoid escaping, but the value could itself contain a closing bracket sequence. Escaping keeps the single-quote format the callers already expect. The backslash has to be escaped first, then the quote, \n and \r. If the order were reversed, the backslashes added by those escapes would be doubled again.

The pay test should use a paid flow with a markMsg holding all three characters, O'Neil followed by a backslash and a newline, then "line 2". It should assert that the reply for that callback carries params='O\'Neil\\\nline 2'. That check pins the order of the escapes as well as each of them except \r, which the markMsg does not contain.